The report presenter's RxJava callback classes declare the unclear rx.c.c and rx.c.b types instead of the RxJava 1 action interfaces, so the code relies on odd names that do not match the rest of the API. Their types should read as the standard Action1 and Action0 so the handlers are understandable and fit normal subscribe calls.

ReportRecordOnNext currently implements rx.c.c, and its static create factory returns rx.c.c. The role of rx.c.c is unclear from its name. The class comment says it is the success handler for loadReportRecords and casts each item to ReportRecordRespBean, so the type it really stands for is a one-argument action, rx.functions.Action1. I am changing both the implements clause and the factory's return type. Casting the factory result elsewhere would only hide the mismatch. The constructor, the presenter field and the cast behaviour stay as they are.

This cannot change in one class alone. Its siblings ReportRecordOnError, ReportOnNext, ReportOnError and the list and detail handlers move to Action1 in the same way. The completion handlers move from rx.c.b to Action0. ReportPresenterImpl then calls subscribe with these three handlers and wraps the request with wrap instead of calling b on unwrapResponse. The other presenters probably need the same check.

A test should confirm two things. Calling create(presenter).call with a ReportRecordRespBean reaches the presenter. Passing any other type still throws ClassCastException.